Download state codes are scattered through the app as bare integers (10600, 10601, 10602, 10603, 10605, 10606, 10607). The download state view, the downloading and downloaded lists, the media player screen and its view model, the resource detail page and the download DAO each compare against these numbers directly. Readers have to decode them from nearby comments, and a typo would silently break a branch. I want every one of these comparisons to use a single shared, named definition of the download states. Behaviour must stay exactly the same: same codes, same click actions, same visuals.

In `DownloadStateView`, `state` starts at 10600, and `init` calls `updateState(10600)`. `onActionClick` treats 10600, 10603, 10606 and 10607 as "start a download with a permission check". It treats 10601 and 10602 as "pause" and 10605 as "show the delete dialog". Any other code does nothing. The event handler writes the percent into `stateText` and the progress view for 10601/10602. `updateState` groups 10600/10607 as not downloaded, 10601/10602 as in progress, 10603/10606 as resumable and 10605 as downloaded. The only guide to what these numbers mean is the surrounding comments.

These codes come from the download library, so the meaning belongs there. I'll reference `DownloadFlag` from `dalsanex.ixrovik.lib.download.entity` and map them as NORMAL=10600, WAITING=10601, STARTED=10602, PAUSED=10603, COMPLETED=10605, FAILED=10606, DELETED=10607. No code for 10604 is referenced anywhere I'm touching, so I leave it alone. An enum would read nicer, but `state`, `event.flag`, `record.flag` and `PlayItemDownloadData.status` are all plain Ints, and records are stored and queried by integer. Switching types would ripple into persistence and the Java DAO. So the constants have to be Int values equal to the old literals, and `when` over an Int keeps working unchanged.

The same substitution has to happen in every place that compares against these codes. That covers `DownloadingListAdapter` (removal on completion and the state text), `DownloadingListFragment` (toggle label, completion callback, item click), `MediaPlayerViewModel` (delete vs. ignore vs. enqueue, and the null-event default), `MediaPlayerActivity`'s button text, `BaseResourceDetailFragment`'s downloading check, `DownloadedListFragment`'s completed query, and `AudioDownloadDao`, where the pause-all update writes PAUSED. Java callers need the constants reachable from Java, which probably means `const val` or `@JvmField` on the Kotlin side. That still needs a look once the holder is in place. The DAO's where-clause still passes "10601" and "10602" as strings. Whether to derive those from the constants too is worth checking, but it doesn't change behaviour.

Edge cases: the "any other code does nothing" fallthrough in `onActionClick` and the "leave visuals as they are" fallthrough in `updateState` must survive. Nothing new should be added to those branches. The default for a null event in the view model stays the not-downloaded code. Comments that quote the numbers can stay, since they still describe the same values. The one real risk is a mis-mapped name, for example swapping PAUSED and FAILED. That compiles fine and only shows up at runtime.

So a test should pin each constant to its integer value. It should also drive `onActionClick` and `updateState` through every named state plus one unknown code. That checks that start, pause and delete are routed as before and that unknown codes leave state visuals untouched. For the adapter, checking that COMPLETED removes the row and that WAITING, PAUSED and FAILED produce their texts is enough.